The settings enum under app.settings2 that chooses how a series plot or detail is presented is currently named Navigator. It has a POPUP value that makes poster items open a popup. The name suggests navigation, not a display mode, so anyone reading the poster grid, series list and movie screen code is misled about what the value controls. The type should carry a name that says it picks the plot display style, and every place that holds or compares this value should use that name. Behaviour must not change.

Right now this poster grid content class stores a field of type app.settings2.Navigator, and its constructor takes one. Several sibling classes do the same under field names like viewMode, sortOrder and navigator: the series PosterGridContent, PosterGridItemContent, PosterItem, MovieScreenLambda and SeriesListScreen. PosterItem compares the value with Navigator.POPUP to decide whether to build the series popup state. So the type is really a display-mode setting, and the name Navigator is misleading. I'm renaming the type to PlotDisplay, a pure rename. The other option is to wrap or alias the old type, but that leaves two names for one concept. In this file only the import, the field type and the constructor parameter type change. I'm deliberately leaving field and parameter names like navigator, viewMode and sortOrder as they are, to keep the change small and mechanical. Renaming them can come separately.

The risk is a missed reference somewhere in the project. Every import of app.settings2.Navigator, every Navigator.POPUP comparison and the enum declaration itself need to move together. That includes files not yet updated, which I still need to search for. No test should see a behaviour difference. A compile of the whole project, plus a check that POPUP mode still shows the series popup in PosterItem, should be enough to cover the change.